The home screen's total-time calculation is cluttered with conversions that do nothing. A number picker value is turned into text and parsed straight back into an integer, and values that are already longs are cast to long again. These show up as redundancy warnings, hide the real arithmetic, and make the total-time code harder to review. The same noise appears across other screens. I want it gone, with the sets count, the computed rest and the displayed total time staying exactly as they are today.

Today the standard-data block reads the sets picker with Integer.parseInt(String.valueOf(sets.getValue())). That takes an int, formats it as a string and parses it back to the same int. recalctotal assigns set with an explicit (long) cast on sets.getValue(). Later code casts set to long again when multiplying or dividing timetomilli results, and casts loc_rest to long when adding it to per * loc_work. loc_rest is already a long because its value comes from a (long) cast. set is probably a long field, given how recalctotal fills it. So every one of these casts is either a widening the compiler does anyway or a cast to the type the value already has.

The fix is to drop the string round-trip and the redundant casts and leave the expressions otherwise alone. I won't restructure recalctotal, even though the code suggests it: the fixed-work and increment branches repeat the same loc_rest and totaltime lines. Merging them would change control flow, and that is a separate job. This one should only remove noise. The same kind of cleanup is going through the sibling activities as well: the sets reads and the per cast in the demo screen, the volume float parsing in the timer, and casts on findViewById and findPreference.

The edge to watch is numeric semantics. Integer division in loc_work_child / set, and the product timetomilli(...) * set, must keep their operand types. That holds as long as set really is a long, and I'll confirm its declaration before removing the casts. sets_eff keeps its fallback of 1 when sets is null. A test should fix the sets, persons, work time, ratio and increment inputs and assert that the total-time string is the same as before for the fixed-ratio, fixed-rest and increment paths, including sets equal to 1, where set - 1 makes the rest term zero.